The remote selfie shortcut's take-photo action only fires a TAKE_PHOTO action at the selfie store and returns at once, so the shortcut cannot tell when the capture finishes or whether it failed. The action should run the whole photo capture on the selfie session and suspend until it completes, so results and errors reach the caller.

Right now `RemoteSelfieShortcutController.takePhoto()` reads the `store` from `ExperienceRepository.guard.getSelfieHolder()`, throws if it is null, and calls `dispatchAction(ControlAction.TAKE_PHOTO)`. That is fire-and-forget. Whatever the store does with the action happens elsewhere, so the suspend function returns before any photo exists. I'd rather have the shortcut drive the capture itself. I plan to take the holder's `cache` session instead of the store and run a `PhotoCaptureCoroutine` built on that session. That class is probably meant to carry out one capture inside a scope it is given.

I'll wrap the body in `coroutineScope` so the capture has a structured scope to invoke in. That way `takePhoto` suspends until everything it launches has finished, and failures come back to the caller instead of being lost. The "Not initialized!" IllegalStateException stays for the case where no session exists. I still need to confirm that `cache` has the type `PhotoCaptureCoroutine` expects, and whether the store's TAKE_PHOTO path is still used anywhere else. A test should check that `takePhoto` suspends until the capture completes, that a capture failure is thrown from `takePhoto`, and that a missing session still throws.